In the custom ExoPlayer activity, playback keeps going when the activity leaves the foreground, for example when the user presses Home or switches apps. Audio should stop while the screen isn't visible. If the video was playing, it should pick up again when the user returns.

Right now onCreate builds the ExoPlayer, sets the media item from model.getUrl(), prepares it and sets playWhenReady to true. No lifecycle callback touches the player again, so it keeps playing while the activity is stopped. I'll tie pause and resume to onStop and onStart, not onPause and onResume. That way playback continues in multi-window or behind a partial overlay, and only stops when the activity is truly not visible.

The user may already have paused before leaving, so I can't blindly call play in onStart. In onStop I'll record getPlayWhenReady() in a field and then set it to false. In onStart I'll resume only if that field was true, then clear it. On the first onStart after onCreate the flag is false, so the autoplay from onCreate is left alone. The null checks on player are defensive. Any existing release in onDestroy probably needs no change, but I should check it. A test should cover three things: stopping pauses playback, restarting resumes it only if it was playing before, and a paused video stays paused after returning.